When a query uses CURRENT_TIME or CURTIME() and is translated for Druid, the result is the full current timestamp, not just the time of day. These functions should give only the time portion, hours, minutes and seconds, as they do in standard SQL.

Right now convertCURRENT_TIME and convertCURTIME both return timeKey("CURRENT_TIMESTAMP()"), which is exactly what convertCURRENT_TIMESTAMP returns. So CURTIME and CURRENT_TIMESTAMP cannot be told apart in the translated query, and anyone comparing or displaying a time-of-day value gets a whole date-time instead. The two time functions need to keep only the clock part. The date side already follows a similar idea: convertCURDATE and convertCURRENT_DATE use CURRENT_DATE(), not the timestamp.

I plan to wrap the existing timestamp key in Druid's TIME_FORMAT with the pattern "HH:mm:ss". I keep timeKey("CURRENT_TIMESTAMP()") inside the wrapper so the bare time key is still written the way the comment says DruidStatementTranslator writes it. The value that comes back is then a string, not a timestamp. That probably suits how a time-of-day value gets compared, but how it gets used further on still needs a look. A test should check that both CURTIME() and CURRENT_TIME turn into TIME_FORMAT over CURRENT_TIMESTAMP with "HH:mm:ss", and that CURRENT_TIMESTAMP stays unchanged.